Several Robolectric job tests each carry their own private copy of the same helpers. These cover signing in through the launch and login screens to reach "我的", tapping a named grid item, typing into and reading text views, tapping views, and polling the main looper until a condition holds. The copies already differ in small ways, and any fix to the sign-in flow or the wait loop has to be repeated in every test. The job tests should share one definition of these steps, so that each test only says what it checks and behaves the same way on sign-in.

Today this test defines its own private signInToMine(Application) with the whole sign-in flow in it. It fakes a running task whose top activity is the launch component and grants the storage and phone-state permissions. It follows the launch screen with a 3500 delay, taps login_user, types the phone and the password "123456", and taps login. It then waits for a started activity, sets up TIMService and registers its binder for bindService, follows to the main screen and taps mine_button. Next to it sit clickItem, text, type, tap, click and waitFor. waitFor idles the main looper up to 400 times with a 25 ms sleep, roughly 10 s in total, and then asserts with "timed out; last toast: " plus the latest toast. Job11Test, Job12Test and Job24Test carry near-identical copies.

The problem is duplication, not a bug in any one copy. Each job test re-grows this scaffolding, so the copies drift, and changing how sign-in is faked means editing every file. Screens already hosts launch() and follow(), so it is the natural shared home. I'll move the helpers there as static methods and have each test statically import Screens.*. That keeps call sites like waitFor(...), tap(...) and clickItem(...) unchanged in the test bodies. A common base class would also work, but static helpers next to launch and follow avoid tying every test to an inheritance chain and match how Screens is already used.

The sign-in helper should take the phone number rather than the Application. Every copy only used the app to reach RuntimeEnvironment-level shadows, and the one real input that varies is PHONE. The helper can fetch the application itself. So the call becomes signInToMine(PHONE), and the password stays fixed as in all the copies.

The edge case I have to watch is clickItem. This test's version reads the name from R.id.tv_name on each grid item, while the Job11 and Job24 copies read R.id.name_tv. The function grid and the service grid probably use different item layouts. The shared version must find the label under either id, or take the id as a parameter, or one set of tests will fail with an AssertionError naming the item. It also has to keep the behaviour of performing the item click and then following to the next activity with no delay. I also need to check that the shared waitFor keeps the same bound and the toast in its failure message, because diagnosing a stuck request depends on that text.

In this file, dropping the helpers leaves imports unused: Manifest, ActivityManager, ComponentName, Context, TextView, TIMService, Robolectric, Collections and BooleanSupplier. Those go. isOpen stays, since it is specific to this test. Other imports such as Looper, ShadowToast and assertTrue are still imported here, and I should check whether anything left in the file still uses them. Job11Test still needs Manifest and Context for its location setup, so its imports need a careful trim rather than a blind copy. Any other job tests with the same copies should move over too.

No new test is needed for the refactor itself. The existing job tests are the check: Job11, Job12, Job24 and Job25 should still sign in, reach the mine screen, find their named grid items in both grid layouts and pass as before. A failing wait should still report the last toast text.